Mob handling breaks in a few places. On startup, a summon entry with no mob type or an unknown one crashes the load of stored mobs. On shutdown, live dungeon mobs are not killed because their identity is never matched. Startup and shutdown should both work cleanly.

When stored mobs are spawned at startup, the code reads each entry's mobId with fc.get(...).toString() and passes the result to getDungeonMob. An entry without a mobId value makes that toString call fail. The tests hint at one such case: a summon id containing a dot is stored as a nested section with no type. If the id names no known mob, getDungeonMob probably returns null, and mob.SpawnEntity then fails. I'll read the value with fc.getString, which returns null instead of throwing, and skip the entry when no DungeonMob comes back. The rest of the entries still load. DungeonMob's cleanup loop needs the same null-tolerant read.

In the shutdown loop, e.getUniqueId() == dungeonMob.getUuid() compares UUID object references. That is almost never true, so living mobs are never set to zero health. Using equals fixes it. Tests should check that a dotted summon id doesn't stop the other mobs from loading, and that a stored mob's entity really dies on disable.